WCM content fetched through the content provider comes back with its top-level string values translated, but strings inside nested objects are handed back untranslated. A document such as one with an author object holding a name gives callers the decoded top-level fields but the raw stored value for the author's name. Callers therefore have to decode nested fields themselves, or they show raw values to users. Strings at any depth of an object should come back translated, the same as top-level ones, and a test should lock this in.

In ContentService, convertJSONObject walks the keys of an object and builds a new one. String values go through translateStringValue and arrays go through convertJSONArray. Anything else is put back unchanged, and that includes a nested JSONObject. The javadoc even says so: nested objects are copied as they are, so their strings stay untranslated. That is the cause. There is no branch for JSONObject, so translation stops at the first level of objects.

The fix that fits the code is a third branch that calls convertJSONObject on a nested JSONObject, matching how arrays are already handled through their own converter. The alternative is to have each listener or caller decode nested fields after the fact. That would spread the translation logic around and miss cases. Recursing in the one converter keeps a single place that decides what is translated, and keys stay the same. I also need to rewrite the javadoc, since it describes the old behaviour. JSONObject.NULL is not a JSONObject, so it still passes through as is. Numbers and booleans also stay untouched. Deep nesting just recurses, which is fine for documents of this size. Whether convertJSONArray converts objects it finds inside arrays still needs a look. If it does not, strings inside arrays of objects would stay untranslated.

The test belongs in SdkJobsTest next to the existing WCM content checks. It registers a WCM document at the coach/html path whose only content is a nested author object with an encoded name. Then it creates an ElriRelContentProvider and sets a WcmDataListener that captures the JSONObject from onSuccess. It calls getCustomizeContent("coach", "html", null, null), waits until the result arrives, and asserts that author.name reads "Ann".

That pins down exactly the nested case that fails today. The test needs imports for ElriRelContentProvider, WcmDataListener and DataException. The listener's onError and onException can stay empty. If the call fails, the await will not finish, which is enough to flag the failure.